The Animator class names its members misleadingly. The byte that stores the flip transform (0 or 2) is called `sequenceIndex`, its setter is `setSpeedIndex`, and the method that returns the current frame's pixel width is `currentFrame`. Callers that set mirroring or center a cursor are hard to read. The names should match what each member does, and behavior should stay the same.

Animator keeps a byte, commented as the flip mode (0 or 2), that goes into sprite.paint as its last argument. It is named `sequenceIndex` even though it has nothing to do with `sequence`, and its setter is `setSpeedIndex`, which suggests a playback speed. `currentFrame()` returns `sprite.frames[sequence][frame * 7 + 2]`, which the comment calls the frame's pixel width, not the frame number. Screen uses that value to center the cursor, and callers like ZakoSprite and BossEnemy3 use the setter to mirror sprites by angle. The names hide all of that.

I'll rename the field to `transform`, the setter to `setTransform`, and the width accessor to `frameWidth`. The constructor and the play-with-sequence method both take a parameter called `transform`, so their assignments need `this.transform`. A plain rename is enough. Keeping the old names as wrappers would only keep the confusion alive. Every caller has to follow: ZakoSprite reads the field directly, and BossEnemy3, Player2 and Screen use the renamed methods. Other callers probably exist, so I'll search the project for any remaining uses. No logic changes, so a compile plus checking that mirrored sprites and cursor positions look the same is enough.